The debug screen's "create a batch of items from a PZN" action does not work. The drug manager is never supplied to the screen, and the step that turns one looked-up drug into several items is unclear. Entering a PZN and a count should create that many items, for quick testing.

Today `DebugActivity` declares `mDrugManager` as a `lateinit var` with no `@Inject`. Dagger never sets it, so the first call to `getDrug` fails on an uninitialised property. I still need to check that `onCreate` actually calls the component's inject method for this activity. Adding `@Inject`, and the `javax.inject.Inject` import, is the fix, and it matches how the other screens now get their dependencies. `PhotoCreateFragment` gets the same annotation on its factory.

The chain after `getDrug` calls an unclear `.m(DebugBatch(count))`. What it has to do is turn the single drug into a stream of `count` elements, so that `flatMapSingle` can call `updateItem` once per element and `count()` can total them. `flattenAsObservable` does that with one lookup. I prefer it to repeating the whole `Single`, which would fetch the drug `count` times. For this to work, `DebugBatch(count)` must be a function that maps the drug to an `Iterable` of `count` entries, and I need to confirm that.

A count of zero should finish with a total of 0. Either way, the loading layout must still be hidden afterwards. A test with a stub `DrugManager` should check that N gives exactly N `updateItem` calls and a reported count of N.